The float window class carries three loosely named view fields, actionButton, menuButton and toggleButton. They duplicate buttons the window already tracks under clearer names. This makes the code hard to follow and risks two references pointing at the same view and drifting apart. The window should keep one clearly named reference per control, and stop-button enabling should keep working.

FloatWindow declares actionButton, menuButton and toggleButton as public View fields. The service that builds the window assigns them from findViewById and attaches click listeners. Inside FloatWindow, setStopButtonEnable toggles toggleButton. The same window also has expandButton, bottomBar and closeButton, which probably refer to those same views. So the generic names are redundant and hide what each control is. I plan to delete the three generic fields and use the descriptive ones. Renaming the generic fields in place would leave two fields per control, so that is not the way.

setStopButtonEnable then has to call closeButton.setEnabled. In the service setup, the findViewById results go into expandButton, bottomBar and closeButton, with the listeners they already use. Any other code that still reads the old field names needs checking. A test should check that setStopButtonEnable(false) disables the view that has the close/stop click listener attached, and that each click listener is still wired after setup.